The settings and search tests each repeat the same steps to open a screen from the navigation drawer: select the menu item, idle the looper, then look up the shown fragment by its class-name tag. This duplication makes the tests noisy and fragile. Opening a drawer screen should be one shared, readable step.

Right now openSettings in SettingsTest launches the activity and calls onNavigationItemSelected with the settings item from the NavigationView menu. It then idles and fetches SettingsFragment by its class-name tag to get the screen view. SearchTest's openSearch does the same with SearchFragment. The only real difference is the menu item. The tag lookup ties each test to how the activity tags its fragments, and to the fragment class itself.

I'll put one helper in AppTest that takes the ChildActivity and a menu item id. It selects the item, idles, and returns the view of whatever fragment sits in R.id.fragment_container. Using findFragmentById means the helper doesn't need the fragment type. Both tests can then drop their NavigationView imports, and SearchTest can drop its SearchFragment import. SearchTest keeps its activity field, so it passes that in. The existing settings and search assertions are the check: they must still pass with the screen view the helper returns.